When reverse geocoding the parking spot, the parking screen in ParkSetActivity can crash because the geocoder sometimes returns no list at all rather than an empty one. The screen should just go on with no address in that case. It should never crash when the lookup comes back with nothing.

ParkSetActivity reverse-geocodes in two places. One uses the parkMarker position and checks `!addresses.isEmpty()`. The other uses the tapped latLng and checks `addresses.size() > 0`. Both assume `getFromLocation` always hands back a list. That isn't guaranteed: some devices and geocoder backends return null when there is no result or no service. Dereferencing that null throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the screen crashes.

The smallest fix is a null check placed before the existing emptiness test at both call sites. When the check fails, `address` is left unassigned, just as it is today for an empty list. I could widen the catch to cover runtime exceptions, but that would also hide unrelated bugs, so I'd rather handle the documented null return directly. I'm leaving both call sites' emptiness checks as they are. A test should stub the geocoder to return null and to return an empty list, then check that no exception is thrown and that `address` stays unset in both cases.